Some names in BeforeLoginDialog do not say what they mean. The boolean that decides whether closing the notice goes on into login is called isGotStartLogin, which reads like a status check rather than an instruction. The title TextView is called tv_layout, which is vague and uses snake case. Both should get names that describe their role, in line with the naming cleanup across the other dialogs. The dialog's behaviour must not change.

At the moment the constructor stores a caller-supplied boolean, isGotStartLogin. The close listener first calls dismiss() and then, only if that field is true, calls GameSDK.getInstance().startUidClickLogin(). The name sounds like it records whether a login has already started, but what the flag actually means is "start login when this notice closes." I'll rename it to startLoginOnClose in the field, the constructor parameter, the constructor's Javadoc and the listener check. The local tv_layout only holds the title text view, which is set to "我的消息". It becomes tvTitle, the same name the other dialogs use for that view.

Because these are a private field, a constructor parameter and a local, callers are not affected. The constructor signature keeps the same types in the same order, so call sites still compile and pass the same value. I'm renaming only and not touching any logic. Dismiss still runs before the login call, and the back button stays GONE. There is no new behaviour to test. A useful check is that closing with true still triggers startUidClickLogin after dismissal, and that closing with false does not. The build itself confirms that no stale reference to the old names remains.